Two tests in QueryTest repeat the same captcha-answering sequence almost line for line. One covers the fund query with a phone code, the other a picture code. Each waits for the captcha dialog, checks that the other kind of code's row is hidden, types in the code the fake server expects, confirms, and moves to the next activity. Only the input field and the hidden row differ. Collapse the duplication so that each test states just what is specific to it. Any future captcha scenario should be able to reuse the shared flow, and the behaviour checked should stay exactly the same.

Right now both query tests open the query screen, fill in the ID number and password, and press bt_check. Each then polls with waitFor until ShadowDialog.getLatestDialog() is a CaptchaDialog. Next it reads server.lastTaskId() into a local, asserts that one row (rl_piccode or rl_phonecode) is GONE, and writes server.captcha(task) into the matching EditText (et_phonecode or et_piccode). It then clicks dialog_negativebutton and calls next(query). The two blocks differ only in which field gets the code and which row must be hidden. Everything else is copied.

I'll pull this into a private helper that takes the CheckSBAFActivity, the field id and the hidden-row id, and returns the activity that next(query) produces. The caller keeps its own assertions, such as AFInfoActivity, the name text and the account list. I'm passing view ids rather than a boolean or enum for captcha kind. That keeps the helper ignorant of layout pairings and lets each call site read as "answer in this field, that row is hidden".

One subtlety is the task id. The fund test later asserts the task reached "DONE", so it needs the id after the helper returns. I'll just call server.lastTaskId() again at that point instead of returning a pair. That is fine only as long as no new task is created between answering the captcha and the check. Probably nothing does, but it's worth keeping in mind. The helper itself reads lastTaskId() after the dialog appears, as before, so the captcha lookup is unchanged. The tests should still pin the same things: the dialog appears, the wrong row is hidden, the correct code advances the flow, and the resulting screen and server state are right.